The app's PDF features do not follow the app's look. Their navigation bar does not use the same near-white background (#FCFCFC) and black title color (#000000) as the face-sign screens. The PDF module should be set up at app startup with these colors, so all in-app screens look consistent.

In App's startup code, SdkManager is configured with setPublicSite(true), a nav bar color of "#FCFCFC" and a title color of "#000000". Then registerActivityCallbacks runs. Nothing here sets up the PDF SDK, so its screens probably fall back to their own defaults, or the SDK may not be initialized at all when it is first used. I plan to call SdkPdfManager.init with the application context and the same two color strings. That gives one setup point, so each PDF entry point does not need to configure it lazily.

I place the call right after the SdkManager color setters and before registerActivityCallbacks. That way it runs early in startup, before the activity counting and background login check begin. The colors are repeated as literals. Sharing them with the SdkManager calls would be cleaner, but for now I match the existing style. The PDF module probably also needs a build dependency, and I still need to check that. A test should confirm that a PDF screen opened after startup shows the #FCFCFC bar with a #000000 title.